The approved-status chip model exposes its text and colour resources only through the generic DatedRecord slots, so readers must remember that rank means primaryText and level means chipText. Chip card models should instead declare their chip text, colours and primary text under their own names on a shared chip-card contract.

Today StatusApproved extends DatedRecord and overrides rank, level, weight and priority as getters that just return primaryText, chipText, chipTextColor and chipBackgroundColor. That remapping is the whole problem: the names say nothing about chips, and swapping two of them would compile without complaint. I'll make StatusApproved extend a chip-card base that declares chipText, chipBackgroundColor, primaryText and chipTextColor as abstract properties. The constructor parameters can then override them directly, and the mapping block goes away. Keeping DatedRecord and only renaming its slots would leave a general record type carrying UI meaning, so a dedicated base is cleaner.

The defaults, the @StringRes and @ColorRes annotations, and describeContents stay the same. The KDoc says only the four ids are parceled, so I need to check that the parceling still writes and reads the same four values. Any caller that reads rank, level, weight or priority from a status has to move to the new names, and the other status classes probably need the same move. A test should confirm that a default StatusApproved returns approval_card_status_approved, success_green, approval_card_approved_primary and white, and that a parcel round trip keeps all four.